StatusBarUtil carries small readability problems. It uses a bare API level number in an annotation and a raw hex color literal. One local is named contentView even though it holds the window's decor view, which misleads readers. These should be made clearer with no change in behavior, as part of a general naming cleanup.

setTranslucentStatusBar is annotated @TargetApi(19). That is correct, but the reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT says the same thing and stays searchable, and it only needs an import of android.os.Build. In the white status bar method, setStatusBarColor(0xFFFFFFFF) is the same opaque white as Color.WHITE. Color is already imported, so the constant costs nothing. The local called contentView is actually window.getDecorView(). That name wrongly suggests the android.R.id.content view, so I'll call it decorView.

Every edit is a pure rename or an equal constant. The annotation value, the color value and the arguments passed to applySystemUiFlags (true, false) all stay identical, so runtime behavior doesn't move. The same cleanup pass renames vague locals in sibling utility files. A test would only need to confirm that the white variant still sets opaque white and passes the decor view with the same flags.